When an error event is processed, posting its follow-up work (events, notifications, VMs, SQ notifications, timer instances) can fail part-way. One failure currently stops the remaining posts and drops into the outer error handling, even though the decision is already committed. Each follow-up post should be attempted on its own, and any failure should only be logged.

In processErrorEvent(), once the handling decision is made, the code calls postEvents, postNotifications, postVms, postSQNotifications and postTimerInstance one after another inside the outer try. If any of them throws, the calls after it never run. Control then goes to the outer catch (Exception e), which treats the whole error event as failed. But the decision is already committed, so that outer handling is wrong here. A problem delivering events should also not block notifications or timers.

I'll put each post call in its own try/catch and log the exception with dLog.prnEx, using the "processErrorEvent(): " prefix so the log shows where it came from. One try around all five would still skip the later posts after the first failure, so separate blocks are needed. The order of the calls stays the same. I'll also add a line to the comment above them saying a failed post is only logged. A test should make one post method throw, for example postNotifications, and check two things: that postVms, postSQNotifications and postTimerInstance are still called, and that the outer catch is never reached.